The scripted driver can only "tap" by performing a click on a found view. That does nothing for views that read raw touches instead of click listeners, such as the programme guide's broadcast cells. Today a person driving the app from a script cannot select a guide airing at all, and the guide test carries its own private finger-tap helper to get around this. Drivers need a command that delivers a real finger tap at a view's centre, found by text or id like tap, and tests should be able to share it.

The command loop in Start already dispatches words like tap, type and scroll, and it has a find(argument) that resolves text or an id to a view. tap goes through the click path, which the guide's broadcast cells ignore because they handle touches. GuideTest works around this with a private touch(View) that takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to Start.roots().get(0). I want that behaviour in Start as a public static touch(View), with a "touch" case that calls touch(find(argument)), and the class comment's command list should mention touch TEXT|ID.

I am not copying the helper as it stands. Dispatching to roots().get(0) assumes the target lives in the first root. If a dialog or another window is on top, the coordinates from getLocationInWindow are relative to the view's own window, so they would land in the wrong place. Using view.getRootView() sends the event to the window the coordinates were measured in. I also keep the events as MotionEvent.obtain with meta state 0 and the same down time for both, so the gesture reads as one tap. I don't recycle the events; that matches the old helper, and for a driver it doesn't matter.

GuideTest then drops its helper and its SystemClock and MotionEvent imports and calls Start.touch(broadcast). Its existing assertions check that the detail page replaces #epg_view and shows the tapped title and "Tomorrow" air time. Those assertions pin the behaviour down. A scripted "touch" on a guide cell should produce the same screen change.